The item stack class has had its members renamed, and this block-updating code still uses the old names, so it no longer builds. The stack count is now the `meta` field. Metadata is now read and written through `getPower`/`setPower`. The enchantment check is now `hasGlow`, and the item is reached through `getBase`. This code needs to use the new names and keep exactly the same behaviour. That behaviour covers dropping emptied stacks, telling whether the held stack is unchanged, the placing-item veto, unlimited placement mode, and placing through `insertInto`.

Right now this class reads `holding.count` to decide when the carrier drops its stack. Its held-stack comparison uses `current.meta` and `isEnchanted()`. The placement veto goes through `stack.getItem()`. Unlimited mode saves and restores `getMeta()`/`setMeta()` together with `count` around `useOn`, and the `insertInto` path compares `count` before and after the call. All of these names have changed on the stack class. The other files moving in step already use `getBase`, `getPower`, `hasGlow` and `kind`, so this file just has to follow.

The main risk is that `meta` now means the count, which is unclear given the name. The old `current.meta == heldStack.meta` compared metadata, not count. So it has to become `getPower()` on both sides and must not stay as the `meta` field, or the comparison would quietly check stack sizes instead. In the same way, every old `count` becomes `meta`: the empty-stack drop, the saved and restored count in unlimited mode, and the before-and-after comparison around `insertInto` plus the slot clearing that follows. `isEnchanted()` maps to `hasGlow()`. `getItem()` maps to `getBase()` in both the `instanceof PlacingItem` test and the cast.

I could add the old names back as aliases on the stack class so this file stays as it is. The other migrated files call the new names directly, though, and aliases would leave two names for the same state, one of which (`meta`) would clash. So I am renaming in place. I can keep the local names `savedMeta` and `savedCount`, since they still describe what is saved.

A test should check that the carrier drops a stack only when its count reaches zero. It should show that two stacks that differ only in metadata do not count as the same. It should show that unlimited mode leaves both count and metadata as they were after `useOn`. It should cover the `insertInto` path: when the same stack comes back with its count unchanged, the result is false; when the count changes, the selected slot is updated and is cleared once the count reaches zero. I still need to look at other callers of these stack members for leftover old names.